In the status list, when a card is recycled, an item with no avatar can still look like the avatar item that used that card before. It keeps the larger or bold title, the old avatar image and the tinted background. An item without an avatar should always show the plain card: the layout's normal title size, normal weight, no avatar image and no background. Otherwise the list shows wrong styling after scrolling.

StatusViewBinder applies the avatar look inside a let-style block on the item's avatar. There it changes the title's size and typeface, loads the avatar into headImg and sets a rounded background on bgView. When the avatar is null, nothing runs. A recycled StatusViewHolder therefore keeps whatever the previous item set. To fix this I add an else branch (?: run) that resets those same four properties. The typeface goes back to Typeface.NORMAL, headImg.load(null) clears the image and bgView.background is set to null. The title size is harder, because the layout's original text size is lost once it has been overwritten. So I capture it as titleSize on StatusViewHolder when the holder is built, before any bind can change it, and restore that value with COMPLEX_UNIT_PX. I prefer this to hard-coding a dimension, which could drift from the XML.

The test builds one holder and binds an avatar item with only a colour, then a null-avatar item. It checks that the title size equals the size read right after creation, that the title is not bold, and that bgView has no background. This pins down the recycling case itself, not just a fresh bind.